This helper still calls the toast and shared-preference utilities through unclear names like ToastUtil.a and the two-argument SpUtil.b. It should use the utilities' current methods, show and putString, with no change in behaviour: the same toast text and the same stored WeChat id.

Today the helper checks whether WeChat is installed and, if not, shows "您还未安装微信客户端" through ToastUtil.a. saveWechatId opens the "sp_weixin_Official" preferences with SpUtil.b and writes the id under WECHAT_OFFICIAL_KEY through the two-argument spUtil.b. The toast and utility classes are being aligned across the project, so these two calls should move to ToastUtil.show and putString. I am renaming the call sites rather than keeping the old short names as aliases, because aliases would leave two names for one operation. The static SpUtil.b factory stays as it is.

Other call sites move in step. Elsewhere AppCache.a becomes getContext and JsonUtil.a on a bean becomes toJson. In ViewerLiveRoomFragment, though, SpUtil.get becomes b, getString becomes h and JsonUtil.fromJson becomes a. So I still need to check each call against the real utility signatures instead of applying one rule everywhere. The key must not change, because getWechatId reads it as a literal. A test should save an id, read it back through getWechatId, and confirm the toast text is the same when WeChat is not installed.